When a later page of the find-car list (or the car list) fails to load, nothing happens. The error is swallowed, the user gets no message, and the list is stuck in its loading state. A failed later page should tell the user what went wrong and end the load cleanly, so the screen doesn't hang.

In FindCarDataSource, loadAfter subscribes to the network call with an empty Consumer<Throwable> as the error handler. When the request for a later page fails, say with a server 500, the throwable is dropped. callback.onResult is never called, so the paging machinery probably keeps waiting on that page, and the user sees no message. CarInfoDataSource has the same empty handler and needs the same fix. The success branch already ends paging by passing null as the next key when nextPage is -1 or 0. On failure I can do the same: call onResult with an empty ArrayList and null, so the list keeps what it has and paging stops.

For the error itself I'll use the project's RxException wrapper instead of a hand-written Consumer. It probably turns raw failures into a readable message, something like "服务器异常(500)". I'll show that message with UIHelper.showToastAtCenter, using MyApplication.getInstance() as the context, since the data source holds no Activity.

A test should list a car-type's first 20 records, make any pageNo of 2 or more return 500, then check that the toast appears and the adapter still holds 20 items. Both screens should be tested.